The letter report ("信访举报") list screen still calls the router, the event payload and the multiple-choice data through unclear single-letter names. The router is entered through `a.a()` and chained `.a(...)` calls, and the event value is read from a field named `a`. The screen should use the router's public ARouter API and the readable accessors that the sibling report screens are moving to, so that it builds alongside them. Opening the web form, with or without an id, reloading after a true result, and applying filter events must all behave as they do now.

Right now the screen imports `com.alibaba.android.arouter.a.a` and opens `/party/DevelopmentWeb` in two places. One is the title bar's right action, with no id. The other is an item click, which appends `?id=` from the row's `RSMap`. Both pass the route through `a.a().a(path)` and add extras with overloaded `.a("url", ...)` and `.a("fullscreen", 2)`. The filter observer reads `data.a`. The multiple-choice loop assigns `data.getData()` straight into a `String`. The sibling activities for two-report and three-affair are switching to `ARouter.getInstance()`, `build`, `withString`, `withInt` and a `value` field on the event payload, so this screen needs the same vocabulary to stay consistent and compile.

The key choice is how to pass the extras. The overloaded `.a` calls pick a type by argument, so I map each call to the matching typed builder method. The URL goes through `withString`, and `fullscreen` goes through `withInt` so it stays an int 2. If I used a generic object method instead, the extra's type could change, and the web activity probably reads `fullscreen` as an int. I keep `RequestHelper.startForResult` with the same callbacks, so a true result still reloads from the first page. The id URL is built exactly as before.

For the multiple-choice loop, `getData()` probably no longer returns `String` directly, so I cast it to `String` before putting it under `item.formTag`. The behaviour is unchanged: each selected choice still puts a value under the same key, so the last selected one wins, and I leave that alone. The cast assumes the data really is a string. If some form stores another type, it would fail at runtime, which is worth checking. The filter observer switches to reading `data.value`, as the two-report screen does with `m.value`. The adapter and layout manager are still created only when `filterViewAdapter` is null.

Any remaining screens that use the single-letter router or event names still need a look. A test should check three things. First, the title bar action launches `/party/DevelopmentWeb` with a string `url` ending in `app/jqgj/xfjb` and an int `fullscreen` of 2. Second, an item click adds the row id to that URL. Third, a true result reloads page one, and a `filterItems` event fills the filter list from the payload's `value`.